The helper that animates a view's width is named as though it animates to the view's measured width. In fact it animates from the current width to whatever width the caller passes in, and expand/contract in the playlist, shows and topics screens pass explicit pixel values. Readers get misled about what it does. It should carry a name that says what it actually does, with no change in behaviour.

In ViewAnimations, animateToMeasuredWidth builds a ValueAnimator.ofInt from view.getWidth() to the width argument and drives the view's width through an update listener. No measurement of the target is involved; the caller supplies it. In YourPlaylistActivity the expand path stores containerWidth from expandContainer.getWidth() and animates to four times that. Contract animates back to the stored value. The name suggests some measure pass decides the target, which is wrong and could lead someone to drop the argument or expect wrap_content behaviour.

I'm renaming it to animateToWidth rather than adding a new overload or deprecating the old one. The callers are all in-project activities (this one, ShowsActivity, TopicsActivity), so a straight rename plus updating every call site is simplest. Other callers may exist and need updating too, so I'll search the project for the old name. Behaviour is unchanged, so the existing expand/contract flows only need to compile and animate as before. A test, if any, would pin down that the final width equals the passed argument.